ChatStateCollector needs to read a chat's log and current subject from ChatFragment, but the fragment keeps both private. The collector should be able to reach them under the names it uses, so it can gather chat state without duplicating the fragment's data.

ChatFragment holds the chat subject in a private mutableStateOf<ChatSubject.Content?> called chatSubject and uses a logger for its log output. Neither is visible outside the class, so ChatStateCollector has no way to get at them. The collector calls these the event channel and the chat subject state. I could make the existing fields public and rename them, but that would touch every use inside the fragment. Instead I add two read-only getter properties: eventChannel, which returns logger, and chatSubjectState, typed as MutableState and returning chatSubject. That needs an import of androidx.compose.runtime.MutableState. The private fields stay as they are.

The subject is handed out as MutableState, so the collector shares the same state object rather than a copy. Any write through it updates what the fragment's composables read. Alongside this, CommunityViewModel gains addChatSubject, which stores a new subject through updateChatSubject, and a RequestInterceptor interface exposes a name for the logs. A test should check that chatSubjectState is the same instance as the fragment's own state and that eventChannel is the same object as logger.